The effect screen's tests stop at the basic effects. The magnifier, vignette, phantom, the light families (HL, DV, MA), the atmosphere particles (SA, BF), the glitch variants (GL-1 to GL-3) and chromatic aberration (CA-1 to CA-3) can all be picked in the list, but no test checks what they do to the photo. A regression in any of them, such as a lens that no longer zooms, a vignette that darkens the centre, or an aberration that ignores its strength slider, would go unnoticed. Each of these effects needs a test that pins down its visible behaviour on the test photo.

The existing tests in EffectActivityTest open the activity, pick an effect by its list name, and compare `effectView.getResultBitmap()` with `photo()`. The helpers are `open()`, `pick(activity, name)`, `photo()` and `changed(a, b)`. The test photo is 120 pixels wide, and I will treat it as 90 tall. The last existing test checks that the result stays 120 wide and that an untouched pixel keeps its value. I can build the new tests from these pieces without touching production code. The aim is to cover effects that already exist but have no tests.

For each effect I want an assertion on its defining property, not just "something changed". For the magnifier the lens sits in the middle with zoom 2, so a pixel 20 px right of centre, (80, 45), should match the source 10 px right of centre, (70, 45). A corner pixel at (2, 2) should be untouched, which proves the zoom stays inside the lens. The vignette should leave the centre (60, 45) exactly equal and cut the red of a far corner, (118, 88), to less than half. The phantom ghost comes from the left, so at (100, 10) the red should fall strictly between the original value there and the value at (76, 10). Both bounds are strict, which rules out a no-op and a plain copy. These coordinates rest on my reading of the default parameters, so I need to check them against the effect code before relying on them.

The other effects are families with random or complex output, so exact pixel checks would be brittle. For the light families I loop over HL-1, HL-6, DV-1 and MA-1. For each I assert that the result differs from the photo, and that along row 50, every 7th column, green never goes down. That captures "brightens" and allows clipping at the top. For atmosphere I only check that SA-1 changes the photo and that BF-1 gives a different result from SA-1. That shows the particle kind matters without fixing where the particles land.

For glitch, GL-1 should be a channel split. At (50, 40) green stays the same and red changes. GL-2 moves bands, so in column 60 I count rows whose pixel differs. The count must be above zero and below 90, which means some rows moved and some stayed. GL-3 only has to change something.

For aberration, the strength belongs to the filter. I loop over CA-1 to CA-3, assert that each changes the photo, then set `fifthSeekbar` to 0 and assert that `changed` returns 0. This relies on the seekbar triggering a redraw synchronously when its progress is set, and on that seekbar controlling the offset for all three. I need to confirm both in the activity. A zero offset must give an identical image, not one that is only close.

The main edge cases are randomness and rounding. If the atmosphere or glitch effects use an unseeded random source, the counts could sometimes land on a boundary, so I should check how they seed. The magnifier check assumes integer sampling with no interpolation. If it blends neighbours, the equality at (80, 45) fails, and I would need to check the implementation before deciding whether the test or the code is at fault.